On the driver file add/edit screen, a failed load of the driver's details leaves the progress indicator spinning with no message. A lookup that returns no driver can also leave old driver data in place. The blood type also does not display correctly when an employee's details are filled in. The screen should stop loading and tell the user the data could not be fetched, clear stale driver data when none comes back, and show blood type like the other coded fields.

In the driver-detail request callback, the success path sets the title to "驾驶员信息编辑", assigns driverDetail and calls setDataInfo when a driver is returned. When none is returned it does nothing to driverDetail, so a value from an earlier lookup can stay there and later be treated as an edit. I set driverDetail to null in that branch. onFailure is empty, so the spinner never stops. I make it call stopProcess and then showCustomToast with "获取数据失败", the same way the other paths end loading.

When filling from organEmployeeBean, blood type is the only coded field done as tvBlood.setText(transValue(...)). The political-status line above passes the TextView into transValue and lets it set the text. I switch blood type to the transValue overload that takes the item array, the code array, tvBlood and the value. I still need to confirm that this overload exists and sets the label. A test should check that a failed request hides the progress and shows the toast, and that a known blood code shows its label.